Many app classes, such as WaitingOtherPlayerDialog, reach resource IDs through a custom `com.prisatro.app.AppResources` class with names like `StringRes` and `PluralRes`. This is not the standard Android generated `R` class. Code should refer to resources the conventional way, as `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.drawable` and `R.menu`, across the codebase. Behaviour must stay exactly the same.

In this dialog, onCreateView inflates `in_call_waiting_other_player_dialog`. It formats `waiting_other_player_dialg_fragment_first_line` with the other player's name and parses the result as HTML with bidi marks, then wires the `cancel_button` click to cancel(). Every one of those IDs goes through `AppResources`, using nested names such as `AppResources.StringRes`. Those names don't match Android's generated `R` nested classes. That makes the code harder to read and ties it to a custom class. I'll switch the import to `com.prisatro.app.R` and map each reference to its standard name: `layout` to `R.layout`, `id` to `R.id`, `StringRes` to `R.string`. I'm not touching the formatting order or the HTML handling.

This is a mechanical rename, so it has to be consistent across every class that imports `AppResources`. That includes the profile follow panel, the recommended-profile adapter and the QR code activity, where `PluralRes` becomes `R.plurals` and menu IDs become `R.menu`. I still need to check that every resource name exists in `R`, including the misspelled `dialg`. I also need to decide whether `AppResources` can then go away. Compiling is the main check. A quick UI test showing the dialog text and that cancel works would confirm nothing regressed.